The refund item model still exposes its tint as a Java-style setter, `setTintResId(...)`, which reads awkwardly from Kotlin. I want the tint set through an ordinary Kotlin property instead, while keeping the current colour behaviour when the refund selection is validated or restored.

Right now the adapter walks the `OrderRefundItemModel` items in three places and calls `setTintResId`. When nothing is selected, it calls it with `R.color.red_dark`. When an item is selected and its `checkboxTintResId` is already red, it calls it with `R.color.brown`, so brown comes back only after red has been shown. The model is probably moving to a mutable `tintResId` property, likely written in Kotlin. So the callers need to assign `it.tintResId = ...` rather than call a setter that may no longer exist by that name. I could keep an explicit setter on the model for compatibility. But a property assignment is the idiomatic form, and it avoids two ways of doing the same thing.

The logic stays the same. Both null branches still tint red, and the brown restore still checks `checkboxTintResId`. I still need to check how the setter used to relate to `checkboxTintResId`, and keep that link in the property. Other callers of the setter elsewhere need updating too. A test should pin down two cases: red after validating with no selection, and brown only after red was shown.